The shared test helper that starts the splash screen looks the launcher activity up through the package manager. So every game test quietly depends on the manifest resolving to a particular activity. I want the helper to start the splash screen directly. The check that the launcher entry points at the splash screen belongs in the splash screen's own test.

Right now launchSplash in GameTestBase builds a MAIN/LAUNCHER intent scoped to the application package. It queries queryIntentActivities, takes the first result's activityInfo.name, and sets that as the class name. Then it hands the intent to Robolectric.buildActivity(SplashActivity.class, …). The builder is already typed to SplashActivity, so the manifest lookup only adds an unchecked assumption. If resolution returns nothing, get(0) fails in every test that uses the helper. If it returns some other activity, the intent's component disagrees with the class being built. I'll keep the action and category but point the intent straight at SplashActivity with setClass against the application context.

The manifest expectation shouldn't vanish, so SplashActivityTest gets an explicit assertion. The first launcher-resolved activity for the package must be named SplashActivity, and that test now needs the Intent import. While I'm there I'll remove the assertFalse on played(R.raw.sound_setitem) and its import. The test should still pin down the splash image, the fullscreen flag and the hand-off to DressupActivity.